Typing quickly in the vendor search can leave the list showing results for an earlier query instead of the latest text, and the empty-view state can be wrong the same way. The list should always match the most recent query. The other searchable adapters have the same issue.

Today `getFilter()` in `VendorAdapter` builds a brand-new anonymous `Filter` on every call. A search box that calls `getFilter().filter(text)` on each keystroke therefore gets a separate Filter object per keystroke. Android's `Filter` drops a pending request only when a newer request arrives on the same instance. Separate instances each run their own `performFiltering` and `publishResults`, so an older query can finish last. When it does, it overwrites `visibleItems` and calls `listener.setEmptyViewVisible` with stale state.

The fix is to create the filter once, lazily, store it in a field, and return it on every call. Android calls `getFilter()` on the main thread, so probably no locking is needed. The anonymous class already captures the adapter and lives exactly as long as it. The same one-time creation goes into `EComZoneAdapter`, `CountryAdapter`, `SubVendorsAdapter`, `MerchantListAdapter`, `ProductsAdapter` and the Kotlin `CompanySearchAdapter`. A test should check that two calls to `getFilter()` return the same instance. It should also feed several queries in quick succession and assert that the final visible items and the empty-view flag match the last query.